The car-visit invitation tests only ever submit a valid eleven-digit phone number, so nothing checks what happens when a visitor's number is wrong. Add a test for a phone number that is one digit too long. It should confirm three things: the form refuses it with the toast "手机号输入有误", the form stays open, and no visitor record reaches the server. This matters because a malformed number that slips through would produce an invitation the visitor can never receive, and a regression in the phone check would currently go unnoticed.

Right now the private helper `invite` does all the setup in one place. It opens 访客邀请 from the home function list and follows into VisitorActivity. It fills the name, a hard-coded phone "13900000009", plate and date. It answers the house picker with 张三's house and the V-01 visitor space. Then it submits with an empty duration and expects "请输入拜访时长". Because the phone is fixed inside the helper, a test cannot reuse the setup with a bad number. It also cannot stop before the empty-duration submit.

I'll move the form-filling part into a helper `fill` that takes the phone as a parameter and returns the form. `invite` then calls it with the same "13900000009", so existing tests behave exactly as before. I considered copying the setup into the new test, but the house-picker result wiring is fiddly and would drift. A separate parameterised helper is cleaner than adding a phone argument to `invite`, because `invite` also carries the empty-duration assertion, and that assertion does not belong in the bad-phone path.

The new test starts at home, fills with "139000000091", which is twelve digits. It sets a duration of "2" so the only fault is the phone. Then it taps submit. It should assert the latest toast is "手机号输入有误". After `AppDriver.idleUntilAnswered()` the form must not be finishing, and StubServer's "visitors" table must be empty. Idling first matters: it shows no request was still in flight that would write a row later. I'm assuming the activity checks the phone before any network call. The toast text is what the test pins down, so it probably needs a look in VisitorActivity to be sure it matches.